The booking test that confirms a seat selection does not prove that confirming sends the add-items order request, since it never checks that the request was absent beforehand. When it fails, its messages also say little. It should show the request appears only after confirm, with useful failure output.

Right now the test waits for the sheet to show "2C" and clicks selectionConfirm. It then asserts that ShellEndpoints.requests(server) contains the key "cyrovia/order/add_items.json", and it checks the CalreNiaFragment screen with assertEquals against null. The containsKey check gives a pass even if something earlier in the flow already posted add_items, so it does not tie the request to the click. On failure it prints only the screen list, not the requests the server actually got.

I plan to capture the request map as a string before the click and assert it has no "add_items". After the click I capture it again and check it contains the full path. Using toString on both sides makes each failure message show the requests received. The screen check becomes an assertTrue on screen(...) == null and still uses screens() as its message. That matches the other assertions, and the outcome stays the same.